In BuildAndRunJobTest, the projectToolsJobs test pulls a job's item id out of its .item file with an inline regex over the file contents. This is hard to read, and other tests that need an item id would have to copy it. A single shared way to look up an item id from a workspace path is wanted.

Right now projectToolsJobs reads the file with read(new File(workspace, "DEMO/process/job1_0.1.item")). It then applies replaceAll("(?s).*\nid=(\\S+).*", "$1"), which keeps the first run of non-whitespace after the last line starting with "id=". That makes one test statement carry three NON-NLS markers and a regex nobody wants to read twice. I am moving this into a small id(String) helper in the test class. It takes the path relative to workspace and returns the id, so the call site needs only one NON-NLS marker. I am keeping the regex behaviour exactly as it is, not switching to a Properties-style parser, so the extracted id does not change.

One edge case carries over: if the file has no "id=" line, replaceAll returns the whole file content unchanged and not an error. The helper keeps that behaviour. Other tests in the file that do the same extraction probably should switch to the helper too, and I still need to check for them. The existing assertions, such as the "Missing required option -iv" check, already exercise the returned id.